In the charity detail banner, tapping a picture in a card's nine-grid opens the full-screen preview with the wrong images. It can show pictures from other cards, start on the wrong picture, or pair thumbnails with the wrong enlarge-from positions. The list of preview images keeps growing as cards are bound and rebound. A card with no pictures can also still show the pictures of the item it was last bound to. Each card's preview should show exactly that card's own pictures, starting on the one tapped.

Today the adapter keeps one shared field, mThumbViewInfoList, and every bind appends an ImageDataInfo for each URL split out of data.getPic(). Nothing ever clears it. The tap handler loops over the grid's image containers, writes bounds into mThumbViewInfoList.get(j), and passes the whole list to GPreviewBuilder with setCurrentIndex(i). After a few binds the shared list holds entries from several items. Index i and the bounds at index j then point at pictures from whichever card was bound first, not the tapped one.

I plan to give each ViewHolder its own final thumbViewInfoList, clear it at the start of bind, and refill it from the current pic string. The click handler reads and updates viewHolder.thumbViewInfoList instead of the shared field. That keeps the index-to-thumbnail mapping one-to-one within a card. Clearing one shared list on each bind would not be enough. The banner binds several pages, so the last bind would overwrite the data of cards still on screen. I also need the handler to read from the holder it was attached for, which it appears to get as viewHolder. I should confirm that this variable is in scope there, and check whether the shared field is still referenced anywhere.

Rebinding raises an edge case. When pic is blank, the grid keeps its old data from a recycled view. So in the else branch I give mNineGridView an empty list, and the cleared holder list stays empty to match. The split can drop trailing empty pieces, but the grid and preview lists are still built from the same array, so their sizes match. A test should bind two items with different pictures and check each holder's list holds only its own URLs. It should also rebind a holder to a blank-pic item and check both the list and the grid are empty.